In Tim2Carr, when a response line matches the PARAM1 pattern and the method returns the parsed value, the reader, the underlying input stream and the HTTP connection are never closed. Repeated lookups therefore leak connections and streams. They should be released however the read loop exits.

Right now the method opens an InputStreamReader on conn.getInputStream() and wraps it in a BufferedReader. It then scans lines for one that starts with the param name="PARAM1" tag and ends with the closing param tag. When it finds one, it returns Double.parseDouble of the extracted value directly from inside the loop. The cleanup calls, rd.close(), in.close() and conn.disconnect(), only run when the loop falls through with no match, right before returning 0.0. So the successful path always leaks. So does a readLine failure or a NumberFormatException from parsing, because the outer catch turns those into a bare IOException without closing anything.

I'll put a try/finally around the read loop and move the three cleanup calls into the finally block. The early return stays where it is, and the 0.0 fallback and the outer catch keep their behaviour. I'm not switching to try-with-resources because the connection also needs disconnect(), and the existing structure already has the return inside the loop. A test should check that the parsed value is still returned and that the stream is closed on both the match and no-match paths.